The blend-script header constructor has a parameter named newFutureInfo, but it feeds the FurtherInfo field. Nearby XML-loading and point-writing code has similar misleading names. These make the code harder to read and grep, so the names should match what they hold, with no change in behaviour.

BlendScriptHeader's constructor takes a String called newFutureInfo and assigns it to FurtherInfo, which sits beside FurtherInfoWidth and newFurtherInfoWidth. "Future" is just a misspelling of "Further". The XML reader carries the same slip in its FUTUREINFO and FUTUREINFO_WIDTH constants and the FutureInfo locals, even though the tag strings are already "FurtherInfo" and "FurtherInfoWidth". I'm renaming the parameter to newFurtherInfo and the loader's constants and locals to match, so the names line up end to end.

Java parameter names aren't part of the call signature, so callers passing this argument by position keep working. The string values of the tags stay exactly as they are, so existing script files still parse. While I'm here, I'm also renaming locals like Point, Point1 and Point2 in the op-info writers, since they shadow or echo the Point type. The "Seed" and "Point" element names stay the same. A round-trip test that saves and reloads a script with FurtherInfo set should show identical values.